When I connect while the configured route cannot be reached, the app should behave as it does when the route drops mid-session. It should show the "unreachable" error with a disconnect button, not establish a VPN, and keep checking. Once the route answers, it should bring the VPN up and show the connected detail. If the route is lost and regained later, it should rebuild the VPN exactly once. Recovery already works mid-session; the starting case needs the same treatment and test coverage.

The current test only covers readiness being lost after a good start. It holds a live ServerSocket on the route port, connects, and waits for the connected detail in the notification. Then it closes the socket, expects the notification to go back to connecting and the screen to show the unreachable error, and rebinds the port. It finally checks that ShadowVpnServiceBuilder.established has size 2. Nothing checks what happens when the route is dead from the first probe, so the service could quietly establish a VPN on an unready engine and the suite would still pass.

I want the test to start with a closed port. I take a free port from a throwaway ServerSocket and open listeners on demand with a small listen() helper. The helper sets reuseAddress and binds 127.0.0.1 on that port, so the same port can be rebound repeatedly. After connect(), I wait until device.status() reports proxy_connected. At that point the screen must show the unreachable error and established must still be empty. I deliberately avoid asserting on the notification here, because the connected detail only arrives with the probe after the one that made the engine ready.

Next I listen and wait for the connected detail, then let the listener close and expect the notification to return to connecting with the unreachable screen again. I listen once more and wait for the connected detail. The total of 2 established builds pins down that there is one build per recovery and no duplicate on the first probe. If the service code still establishes the VPN before readiness, it needs adjusting so this test holds.